The game list's switch lookup class still builds its state table against the old GameState enum. The model has moved to DisplayState, and other code now compares game state against DisplayState values, for example Matchmaking and OutOfSync. So this table needs to index the current enum. Otherwise the list's per-state handling can fail to build, or slots can fall through to the default case. I want the table keyed on DisplayState, with each of the ten states mapped to the same case number as today. The ActionType table should stay as it is.

This class holds two static int arrays used as ordinal lookup tables for switch statements in the game list. The state table is currently sized from GameState.values(). Its static block then stores a case number for each constant: YourMove 1, Matchmaking 2, TheirMove 3, Draw 4, OutOfSync 5, TheyWon 6, YouWon 7, DeclinedInvite 8, Unknown 9, Hidden 10. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves that slot at 0. The switch then falls to its default.

The need comes from the model rename. Related code already compares against DisplayState. WordsGameFragment$14 now checks getState() against DisplayState.Matchmaking, and GameLoadTask passes DisplayState.OutOfSync to updateGame. The switches this table serves probably receive DisplayState values now. If the table keeps indexing by GameState ordinals, it either breaks the build once GameState is gone or maps the wrong slots. My fix is to import DisplayState instead of GameState, size the array from DisplayState.values(), and index each assignment by the DisplayState constant's ordinal.

I keep the field name $SwitchMap$com$meldelix$wfframework$model$GameState unchanged, even though its name still says GameState. Whatever switch code reads this field refers to it by that name. Renaming it would mean touching those readers too, and the field name has no effect on behaviour. The case numbers also stay exactly as they are. The switch bodies branch on 1 through 10, and the comment says the stored value is the case number, not the ordinal. So reordering constants in DisplayState cannot shift which branch runs.

Edge cases follow from that design. If DisplayState lacks one of these ten names, the NoSuchFieldError guard leaves that slot at 0 and the default case handles it. If DisplayState has extra constants, they also get 0-valued slots, because the array is sized by values(). I still need to confirm that DisplayState declares all ten names. Otherwise a state like Hidden or DeclinedInvite would silently lose its branch. The ActionType table and its 1 to 7 mapping stay as they are. I also need to check that the switch sites in the game list fragment now pass DisplayState values, so the ordinals they look up match this table.

A test should build the table and check each DisplayState constant against its expected case number: YourMove 1 through Hidden 10. It should also check that the array length equals DisplayState.values().length. Rendering a list entry in the Matchmaking and OutOfSync states should reach the same branch as before the rename.